The collection screen's presenter, CollectContract, calls its layout and utility libraries through single-letter names. Examples are a layout helper class called `g`, a screen helper called `al`, and methods such as `SizeUtils.a`, `CollectionUtils.d` and `helper.g`. These names are unclear, and they are not the names the vlayout and utilcode libraries publish, so nobody can read what the code sets up. The collection list, the empty state and the two-column project grid should call the libraries' documented API, with the same spacing, colours, column width and tag visibility as today. The same cleanup is wanted in the sibling presenters and fragments.

Today CollectContract builds three adapters: the collection list, an empty "收藏为空" placeholder, and a two-column staggered project grid. Each helper and utility call goes through a short name whose meaning I have to guess. There is `new g()` as the list helper, `helper.g(...)` and `helper.b(...)` with four arguments, a run of `d`, `h`, `g`, `j`, `k`, `l`, `m` on the StaggeredGridLayoutHelper, `al.a()` in the column width, and `CollectionUtils.d(tagNames)` for the tag row. StaggeredGridLayoutHelper keeps its real name. The rest probably do not match the public API of vlayout and blankj utilcode, so the code can't be read against the docs and probably won't build against the published artifacts.

So I want each call to use the library's real name and keep its meaning. From how each value is used I read `g` as LinearLayoutHelper. On that helper, `g` takes one size and I read it as setDividerHeight, and `b` with four sizes as setMargin. On the staggered grid, `d` takes a colour resource, so it is setBgColor. `h` and `g` become setVGap and setHGap, and `j`, `k`, `l`, `m` become setPaddingLeft, setPaddingRight, setPaddingTop and setPaddingBottom, in that order. `SizeUtils.a` is dp2px, `al.a()` is ScreenUtils.getScreenWidth(), and `CollectionUtils.d` is isEmpty.

A blind search-and-replace would be wrong. The same letter means different things on different classes. `g` on LinearLayoutHelper is the divider height, but `g` on the staggered helper is the horizontal gap, and `h` there is the vertical gap. Swapping those would quietly change the grid spacing. The four padding calls must also keep their order, or left/right and top/bottom get mixed up. All the gaps and paddings are symmetric today (8 for both gaps, 10 for every side), so a mix-up would not show on screen. I still want the mapping to be exact, so later edits to one side land where they should. I map each call from its context, not its letter, and I leave the arguments alone: 10 and 8 dp, the `color_f4` background, the item counts and the view types 1, 2 and 3.

The column width must keep the exact same expression: screen width minus dp2px(28) minus 4, then integer division by two. The existing comment works through 1080 and 84 to get 496 and notes that an odd remainder is dropped. That stays true once the names change, so the comment stays. The tag row still hides when the tag list is empty and shows otherwise. Only the name of the emptiness check changes, not the condition.

The same pattern appears in other files, and they have to change together or the imports won't line up. SubscribeContract has the same list and grid setup, plus a wait dialog called `g`, which should be WaitDialog.show and WaitDialog.dismiss. ProjectRecommendPresenter uses `l` for its single-item helper and has the same grid block. ProjectOrderListFragment has refresh-layout toggles named `c`, `b`, `f`, which become setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. There are probably more files beyond these, so I'll search the project for the remaining short imports from these packages.

To test this, first the project should compile against the published libraries. Then on a device I'd check that the collection list keeps 10 dp margins and dividers, and the grid keeps its 8 dp gaps and 10 dp padding on the grey background. The grid image width should still equal the halved formula. The tag row should disappear for a project with no tags and appear when it has at least one.